In the phone-binding activity, the runnable and handler that check a phone number carry names like `submitRunnable` and `submitResultHandler`. These read as if they belong to the save/submit flow. The check pair should be named for what it does, so readers stop confusing it with the submit pair.

BindPhoneNumber declares three runnable/handler pairs on two lines: send code, save phone, and check phone. The check pair is named `submitRunnable` (a CheckPhoneRunnable) and `submitResultHandler` (a BindPhoneCheckHandler). Inside CheckPhoneRunnable, every outcome posts to `activity.submitResultHandler`: status 2 sends 101, any other status sends 103 with the errorTopic string, and an exception sends 102. Next to `submitLoader` and `submitHandler`, which really are the save pair, these names suggest the check belongs to the submit flow. I'm renaming the check pair to `phoneCheckRunnable` and `phoneCheckHandler`. I prefer that to renaming the submit pair, because the check pair is the misnamed one.

The handler field is package-visible, so CheckPhoneRunnable must switch all three sends to `phoneCheckHandler`. Every other reference to `submitRunnable`, probably wherever the check is posted to a thread, must change too, and I still need to search for those. Behaviour stays identical. A test should confirm that status 2 still yields message 101, other statuses 103 with the topic, and failures 102, all on the check handler.